The client's threading helpers are being reorganised around clearer names for "run this off the caller's thread" and "deliver this on the callback thread", and other internal code already uses the new names. The recycler view controller still calls the old query-task and callback posting methods, so it needs to follow. Its behaviour must stay the same: queries diffed in the background and adapter updates delivered on the callback thread.

Today `RecyclerViewControllerImpl` casts `client` to `LayerClientImpl` in four places. `runQuery()` and `onEventAsync()` hand a `Runnable` to `postQueryTask`; it calls `diffQuery()` and dispatches the resulting `Snapshot`. The dispatch path then uses `postCallback` in two ways. When `dataSetChanged` is set, it notifies the adapter once for the initial load. Otherwise it applies each update inside `synchronized(itemsLock)`. The client is being reshaped so that background work and callback delivery go through its generically named dispatch methods; `SyncQueue` already calls `runOnCallbackThread`. The controller has to move to the same methods. I am keeping this a rename at the call sites rather than adding adapters or keeping the old names as aliases, because two names for one thing is what the reshaping is meant to remove.

The real risk is ordering. The client's documentation says controller queries run on the query thread. If `runInBackground` instead reaches a multi-threaded executor, two diffs from back-to-back `onEventAsync` calls could finish out of order and the adapter would see stale snapshots. I still need to check that it keeps the single query thread. `ListViewControllerImpl` probably calls the same old methods and needs the same change. A test should check three things: the diff runs off the main thread, adapter notifications arrive on the callback thread, and several quick events are applied in order.